An Article records its dictionary as a Dictionary.ArticleRequest. That is a request-level object, not the identity of the dictionary the article belongs to. Callers that need to know which dictionary an article came from should get the dictionary's own identifier, the same kind of id used elsewhere in the dictionary manager.

Right now Article holds a final field typed Dictionary.ArticleRequest. The constructor takes one and getDictionary() hands it back. Yet the article only needs to say which dictionary it came from. Other code already identifies dictionaries by Dictionary.DictionaryId: DictionaryManager2 takes that type in getPurchaseExpiry and openDictionaryDescription, and the loader matches dictionaries by comparing d.id to an id. Retyping the field, the constructor parameter and the getter to Dictionary.DictionaryId makes Article speak the same language. It also stops an article from carrying request state around. I keep getDictionary() as the name instead of adding a second accessor, so existing callers only have to adjust to the new type.

Every place that constructs an Article or reads getDictionary() has to change with this. Those callers probably now pass or compare a request and will need to supply or compare the id instead. I still need to find them all. A test should build an Article from a DictionaryId and check that getDictionary() returns that same id.